The remote-video display screen that opens for an accepted call leans on helpers with unclear names for content-view binding, event subscription, image loading, permission checks, back handling and analytics. This makes the screen hard to read and check. The call-log event handler may never be picked up by the event bus, so the continue-call state can go stale. The player is handed a dialog as its listener, and the second control button is wired under the wrong binding name. The screen should use the same standard library calls as the other call screens, and each handler should reach the view and events it is meant for.

Today this activity does its setup through calls whose names say nothing: the layout is inflated by a cast around `androidx.databinding.b_2.c`, the event handler `OnEvent(CallLogEvent)` carries an `@ib.k_2` annotation, analytics go through a cast to `ia.t_2` and a method `d`, the profile image loads via a `com.bumptech.glide.b_2` chain ending in `A()` and `x(...)`, the camera check uses `z.f_2.a` and `y.e_2.c`, and back handling is registered through `l().a(...)`. Each might do the right thing, but I can't tell from reading it, and the sibling screens are moving to the plain library calls at the same time.

The part that matters most is the subscriber. The project's bus is greenrobot EventBus, whose `Subscribe` the other screens now import, and that bus delivers only to methods carrying its own `org.greenrobot.eventbus.Subscribe` annotation. If `ib.k_2` is not that annotation, `OnEvent` probably never fires. Then the type-21 call log never refreshes the wallet or `continueCall`. Switching to the real annotation is the fix. Mapping the unknown one somewhere else would hide the same problem.

For the rest I use what each helper most plausibly stands for. I inflate the layout with `DataBindingUtil.setContentView(this, R.layout.layout_display)`, which needs no cast. I check and request the permission with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 200. I register the back callback with `getOnBackPressedDispatcher().addCallback`, still passing the same `e0_2(this, true, 9)`. The image uses `Glide.with(this).load(url)`, with one `preload()` and one `into(binding.ivProfile)`, matching the two old chains. The three analytics calls become `tracker.emit` on `ActivityComponentProvider.getInstance(this)`, with the same event names and arguments: "statusChange"/"busy", "userDmCallAccept", and "userCallEnd" with the call log id. The call-screen change in the same batch uses the same `tracker.emit` form.

Two wiring fixes go with this. The player listener is built as `new PurchaseDialog(1, this)`, a dialog class, which makes no sense as a playback listener. I replace it with a listener type meant for the player, keeping the same arguments. That type still has to exist and handle case 1 the way the player expects, so it needs a look. The `DisplayClickListener(this, 1)` handler is attached to `binding.btnCameraToggle`. The button that handler belongs on is probably the microphone button, which the binding exposes as `microphoneButton`. I should confirm the layout id and what case 1 does before relying on that. The remaining opaque pieces, such as `e6.i_2`, `f6.m_2`, `u5.f_2`, `h5.c_2` and `e0_2`, are outside this pass and stay as they are.

Edge cases stay as before. When either extra is missing, the activity finishes before any field is set, and nothing new runs ahead of that check. After the check, `callModel` is still assumed non-null, so a payload without a user profile or call data would still fail as it does today. `startCallTimer()` can still end a paid call at once after the remote video has started.

A test should check that after registration, a `CallLogEvent` with type 21 reaches `OnEvent`, and that other types leave the call log alone. It should check that the display layout inflates into the binding, that tapping the microphone button reaches listener case 1, and that the camera path asks for permission with code 200 when it is denied. Finally, it should check that the three tracker events go out with the same names and arguments as before.